The shared preferences helper and the home list's view holders are now Kotlin. They expose the login state, the "login state changed" and "refresh Your Events" flags, and the holders' tab bar, recycler and login views as properties rather than Java-style getter methods. The home screen fragment still calls the old getters, so the app no longer builds. The fragment needs to work with the new property-style access while behaving exactly as before: the same login checks, sign-in menu visibility, refresh-on-resume handling and per-tab reloading.

The home fragment reads a few values from FixrPref in several places. `isLoggedIn()` decides whether Your Events is built in `init()`, whether a successful login result rebuilds the list, whether the sign-in menu item is visible in both `onResume` and the toolbar setup, and whether the recommended tab loads or shows the login prompt. `onResume` also checks `getHasLoginStateChanged()` and `isYourEventsRefresh()` to decide whether to call `init()` or `resetYourEvents()`. The location-change handler uses the home adapter's view holders through `getTabView()`, `getMRecyclerView()`, `getLayoutLogin()` and `getButtonLogin()`.

These calls are what break the build. FixrPref is now probably a Kotlin object, with `isLoggedIn`, `hasLoginStateChanged` and `isYourEventsRefresh` as properties. Other new Kotlin code already reads `FixrPref.isLoggedIn`, `FixrPref.authToken` and `FixrPref.latitude` that way. The holder classes in HomeItemArrayAdapter now expose `tabView`, `mRecyclerView`, `layoutLogin` and `buttonLogin` as properties. Kotlin callers of Kotlin properties cannot use the getter-method form, so every such call site in this fragment has to switch to property access.

I will make the switch mechanically and keep the logic as it is. I could add `@JvmName` or wrapper functions on the new Kotlin side to keep the old call form, but that would preserve a Java idiom inside Kotlin-to-Kotlin calls and add surface for no benefit. The other new Kotlin files already use property syntax, so matching them is the consistent choice. The writes stay function calls: `FixrPref.setHasLoginStateChanged(false)` and `FixrPref.setIsYourEventRefresh(false)`. The second one's name does not match the `isYourEventsRefresh` property's generated setter, and a `var hasLoginStateChanged` would clash with a hand-written `setHasLoginStateChanged`. Both setters still need a look to confirm they exist as plain functions with those exact names. `tabView.getSelectedTabPosition()` stays a method call, as do the `setAdapter` and `setVisibility` calls on the views. Only the holder accessors change.

Behaviour must not move. The tab mapping stays the same: 0 reloads this week, 1 reloads recommended, 2 reloads online, 3 reloads free, and any other position does nothing. On tabs 0, 2 and 3 the adapter is cleared, the recycler is made visible and the login layout is hidden before the helper reloads. Tab 1 clears the adapter first. When logged out it hides the recycler, shows the login layout and wires the button to `updateRecommendedListener.startLoginActivity()`. The popular holder still clears its adapter and reloads. The login-result guard still requires `isActive()` and `!isDetached` alongside the login check. I also have to keep the negation on the sign-in visibility lines, so `!FixrPref.isLoggedIn` reads as before. The `item?` null-safe access in `onResume` stays, while the toolbar setup uses `signIn` directly as it did.

Other Kotlin callers of these FixrPref members and holder accessors probably need the same treatment. A project-wide search for `isLoggedIn()`, `getHasLoginStateChanged()`, `isYourEventsRefresh()` and the holder getters will show them. Java callers can keep the getter form, since Kotlin generates those getters. The exception is any boolean property whose generated JVM name differs from what the Java code calls, and that is worth checking.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. `onResume` calls `init()` and clears the flag only when the login-state-changed flag is set. It resets Your Events and clears that flag only when the refresh flag is set. The sign-in item's visibility is the inverse of the login state. On a location change with tab 1 selected and no user logged in, the recycler is hidden, the login layout is shown and the button starts login. With tabs 0, 2 and 3 selected, the recycler is shown and the matching list reloads.